Entities and players with a generic.scale other than 1 are drawn wrongly. Their model is scaled about the render origin instead of about where they stand, so a scaled mob or player appears shifted away from its real position. The scale also stays applied after the entity is drawn, so everything rendered afterwards in the frame, including other mobs and players, inherits it. The scale should apply only to the entity that has it, centred on its feet so it stays in place. Entities with scale 1 should look exactly as before.

Right now both Pre handlers in AttributeHandlerClient read GENERIC_SCALE and call GlStateManager.func_179152_a with that value straight onto the current matrix. There is no matching undo. The scale multiplies into whatever matrix the renderer uses next, so the entities drawn after it in this frame, and possibly the next, come out scaled as well. The entity's own position offset (event.getX/Y/Z) is applied by the renderer after our scale, so that offset gets scaled too. A 2× pig ends up twice as far from the camera as it should be.

The fix has two parts. First, isolate the scale: push the matrix in Pre with func_179094_E and pop it in a new Post handler for each event type with func_179121_F. Second, scale about the entity's feet: translate to (x, y, z), scale, then translate back, so the point where the entity stands maps to itself. I'm putting this in one helper that both Pre handlers share. Undoing the scale by applying 1/scale in Post is another option, but that is fragile with floats and would still leave the position shift. Push/pop is exact.

The Post handlers must push and pop in matched pairs. Each one uses the same guards as its Pre handler: the same null check, the same `scale != 1.0D && scale > 0` condition, and the living handler skips EntityPlayer, because player rendering also fires RenderLivingEvent and players are handled by the player events. If a Post handler pops without a push, or misses a pop, the GL matrix stack becomes unbalanced.

A test should cover three things. A scaled pig still reports scale 2 at its Pre. The pig's render position, transformed by the current matrix, does not move. Entities rendered after it, meaning another pig and a second player, still report scale 1.